After deleting a photo in the landscape photo viewer, the app sends the user into the old portrait photo viewer instead of keeping them in the landscape one. When pictures remain after a delete, the user should stay in the landscape viewer at a nearby position.

Today onRightButtonClicked in PhotoViewerLandscapeActivity deletes the current picture through FileManager, but only if it is still in getPictureList(). The screen then finishes, and if pictures remain it starts PhotoViewerActivity with a "position" extra. The gallery now opens PhotoViewerLandscapeActivity directly, so a delete drops the user into a different viewer from the one they opened. The fix is to target PhotoViewerLandscapeActivity in that Intent and keep the same "position" extra. I also need to update the comment above it, which still says PhotoViewerActivity.

I keep the relaunch instead of refreshing the list in place, because that is how the code already handles the shrunken list. The position adjustment is odd. It lowers curPosition only when curPosition-1>0, so index 1 stays at 1. That still needs a look, but I leave it as it is here. Probably the landscape activity reads "position" the same way the old viewer did, and I should confirm that. A test should delete a picture with others remaining and check that the next started activity is PhotoViewerLandscapeActivity and carries the expected "position".